The lookup methods in LocaleResources that read only the language-specific bundle are named getString2 and getIcon2, and getString2's parameter names are swapped in meaning. That makes call sites hard to read. They should have descriptive names, with every caller, including MainWindowActions, updated to match.

Today MainWindowActions opens its support, pro-support, feedback and tax-office URLs through LocaleResources.getString2("Resource", key). The name says nothing about what the method does. It looks the key up in the language-specific bundle of a base name and delegates to getLocalizedString with useAltInstance set to false. Its parameters are called resourceId and bundleName, even though the first is the bundle base name and the second is the key. It needs an inline comment to explain this. getIcon2 has the same problem with its name. I'm renaming them to getLanguageString(baseName, key) and getLanguageIcon, which fits alongside the existing hasLanguageString. I'm doing a rename rather than adding aliases so the vague names don't linger.

Behaviour doesn't change. getLanguageString still delegates to getLocalizedString(baseName, key, false), and the URL choice by canton stays as it is. Every caller has to be updated in the same pass, or compilation breaks: the welcome dialog, NoticeActions, AppBranding, EfilingAccessDialog, StartupClass, and probably others. The class javadoc links also need updating. A test should check that getLanguageString returns the same value the old method did for a known key, and still throws MissingResourceException for a missing one.